SvgImage is still wired to PDF machinery. It reads incoming bytes with a PDF parser that expects a PDF header. When it looks for a stream's label, it follows PDF object references. `getDocument()` hands callers a PDF page. On resize, it builds the wrapping content group with a colour object where a transform belongs. SVG input needs SVG-appropriate handling at each of these points. The parse step should read the SVG text, label lookup should see through wrapped streams, `getDocument()` should expose an SVG page, and the resize group should carry a real transform so scaling applies correctly.

Today the parse path wraps the buffered bytes in a ByteArrayReader. It builds a PdfParser over that copy with ByteEncoder.getInstance() and calls readHeader() to get the head string. Any RuntimeException during parsing turns into a null result, and the finally blocks close the reader. findLabel loops over the stream chain. It returns the label if the current stream is Labeled. Otherwise it casts the stream to ObjectRef and follows that, and it returns Messages.DEFAULT_LABEL once neither applies. getDocument() returns a PdfPage taken from holder.getPage(), or null when there is no holder.

The resize code sets the image size and reads the page's width and height to derive scale factors. It then either reuses a lone ContentGroup or moves every content into a fresh group. That fresh group's matrix is set to a new ColorInfo.

All four points share one root cause: the class talks to PDF types even though it represents an SVG image. The most visible symptom is setMatrix(new ColorInfo()). The comment above it says one transform is meant to scale everything, but a colour object cannot express that transform. The header read has a similar mismatch: an SVG document has no PDF header to read. Its head has to come from reading its text.

I could keep PdfParser and add SVG special cases inside it. That would leave the PDF parser carrying SVG concerns, and the object-reference and page types would still leak out through getDocument(). I prefer to swap each dependency for its SVG counterpart. SvgTextReader takes the same substream and encoder and reads the text. findLabel follows a StreamWrapper to its target instead of an ObjectRef. getDocument() returns an SvgPage. The wrapping group gets a TransformMatrix. The surrounding control flow does not need to change: the in-memory copy, the null-on-RuntimeException contract, the loop in findLabel and the single-group reuse check all stay as they are. The Javadoc on findLabel and the comment in the resize path should name the new types so the prose matches the code.

These swaps reach beyond this class. ImageHolder.getPage() probably has to return SvgPage, and SvgPage needs the same getPageWidth, getPageHeight, getContentCount and getContent members the resize code relies on. ContentGroup.setMatrix must accept a TransformMatrix. StreamWrapper has to expose whatever target accessor the findLabel loop advances through. I still need to check every caller of getDocument(), because its return type changes for them.

Tests should pin down several behaviours. Parsing a well-formed SVG should yield a head string and a document. Input that makes the reader throw should still produce null. findLabel should return the label of a Labeled stream reached through one or more wrappers, and DEFAULT_LABEL when the chain ends without one. For resize, a page with a single ContentGroup should keep that same group. A page with several contents should end with exactly one group that holds all of them and carries a TransformMatrix. The comment's example should hold: a 200 by 100 page resized to 400 by 50 should scale by 2 horizontally and 0.5 vertically.